The version-check request never releases its HTTP connection. This happens both after a successful read and on a non-200 response, and the input stream is also left open. A null exception message makes the error logging crash. Connections should be cleaned up, and error reporting should keep working when the message is null.

Right now SyncCheckVersionRunable opens an HttpURLConnection and checks getResponseCode. On a non-OK status it logs, builds a what-2 Message and posts it, but it never calls disconnect. On success it reads the whole body through bis into baf and then builds the result string, again without closing bis or disconnecting. Every check therefore probably leaves a socket and stream hanging. Separately, the catch block passes e.getMessage() straight to Log.i. Many exceptions carry a null message, and Log.i rejects a null msg on Android, so the logging call itself can throw inside the catch and the what-2 message never gets sent.

The fix is narrow. I disconnect in the error branch before posting. On success I close bis and disconnect once the read loop ends, since the bytes are already in baf. I wrap the logged text with String.valueOf so a null message logs as "null", while msg.obj still carries the raw message. I'm not restructuring the method with finally, to keep it in line with SyncRunable, LoginRunable and SearchMeterActivity, which get the same treatment. A test should show that an exception with no message still produces the what-2 message.